The event-details search screen no longer compiles after the shared search service and the filter model moved to property-style access. The service singleton is now reached as `instance`, and the first-level flag on a filter is now `isFirstLevelFilter`. This screen should build again and keep sending the same session and member filters and search calls as before. Until then, in-event search is broken.

Right now this fragment reaches the search service through `EventsServiceManager.getInstance()` in two places: the cached search and the term-based search. It also sets `firstLevelFilter = true` on the filter it builds for the SESSION and MEMBER item types. Both the service and `FilterModelWithEverything` now expose Kotlin properties instead, probably `instance` on the manager and `isFirstLevelFilter` on the model. So these call sites have to switch to the new names. I keep the calls as they are: same arguments, same `valueToBeSentToTheServer` strings ("session" and "member"), and the nullable `Toplink.Search.Result?` return. I could write a local alias or wrapper, but using the properties directly matches how the other search fragments and the filters view model are being updated.

The risk is small, because nothing in this file changes behavior. What I need to confirm is that `instance` still returns the same shared object that `getInstance()` did. I also need to confirm that the boolean flag is the same underlying field, so `mergeFromFirstLevelFiltersArray` and `hasOnlyFirstLevelFilters` still see these filters as first-level. Any other caller of the old accessors still needs a look. A test should check that the SESSION and MEMBER item types each produce exactly one filter, with the first-level flag true and the expected server value.